Every screen that parses a server reply with GsonUtils.getGsonBean has to cast the result to the bean class it just passed in. This is noisy and only fails at run time. The helper should hand back the requested type directly.

Today each caller passes a class such as MyInfoBean.class or RechargeTestBean.class to GsonUtils.getGsonBean, then casts the result to that same type. The cast suggests the helper is declared to return a plain Object. That makes the cast pure boilerplate. It also means a mismatch between the class argument and the cast target only shows up at run time. The fix belongs in the helper's signature: make it generic over the Class argument so it returns that type. I prefer this to leaving the casts as they are or adding per-bean wrappers. One generic signature covers every bean, and the compiler then checks each call site.

Once the helper returns the type, the casts become redundant, so I drop them here and in the other activities that parse beans. Runtime behaviour should not change. In this file the null checks on rechargeTestBean and myInfoBean stay as they are. The parsing logic itself should be untouched, including whatever it returns for an unreadable reply (probably null), but that still needs a look. Other callers I haven't gone through yet may need the same cleanup. A test should pin down two things: getGsonBean returns an instance of the class it is given, and its result for malformed input matches what it returns today.